When a PAN card OCR result has no line matching the date of birth, the listener still records the last two lines as "fatherName" and "name", which are usually unrelated text. In that case neither name should be stored, so callers don't receive wrong names.

In PanOcrResultListener, dobIndex is found by scanning the OCR lines for a date. When nothing matches, dobIndex stays at arrayList.size(). fatherNameIndex and nameIndex are derived as dobIndex - 1 and dobIndex - 2 and checked only against -1. So with no date the last two lines are put into linkedHashMap as "fatherName" and "name". Positions relative to a missing anchor mean nothing, so these are almost certainly wrong values.

I want both guards to also require dobIndex < arrayList.size(), so the names are taken only when a date line was actually found. I prefer this to changing what dobIndex defaults to, because the sentinel may matter to code further down that I still need to check. I also update the comment. Tests should pin three cases: five lines with the date at index 3 still yield name at 1 and fatherName at 2; no date line yields neither key; an empty list stores nothing.